The Room database implementation classes do not compile against the current Room API. Their overrides of getAutoMigrations and getRequiredAutoMigrationSpecs use generic types based on Object, and these types do not match the base class signatures. The build needs to succeed again for every database: DorveRenDatabase, EmergencyHistoryDatabase, RecentLogDatabase and GarageDatabase.

Right now DorveRenDatabase_Impl overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>. It overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. Java generics are invariant, so these signatures are not the same as the ones Room declares, which are keyed on Class<? extends AutoMigrationSpec> with AutoMigrationSpec values. The @Override annotations should therefore fail. I'll change the parameter, the return type and the local HashSet to the AutoMigrationSpec-bounded forms, and import androidx.room.migration.AutoMigrationSpec. Casting or suppressing warnings would not help, because the signature itself is wrong. Both methods still return empty collections, since there are no auto migrations, so runtime behaviour stays the same.

The same mismatch is probably in the other _Impl classes: EmergencyHistoryDatabase_Impl, RecentLogDatabase_Impl and GarageDatabase_Impl need the same fix. DorveRenDao_Impl also has a bindBlob call with no parameter index. It should bind index 7, which matches the bindNull(7) branch. A compile check is the real test. Past that, a quick test should open each database and confirm that both methods return empty collections.